The app still reaches its payment and card services at plain http addresses. Those defaults need to move to https. Separately, changing the server address at runtime has no effect on the main API client: it keeps calling whichever address it was first built with. The request limits meant for each client are also not applied. Both clients should use the current address and their intended concurrency limits.

Today getClient builds its Retrofit instance only when retrofit is null and then returns it forever. A later call with a different bsurl, such as after the user edits the IP preference, silently keeps the old base address. I'll remember the last base URL in a field and rebuild when the incoming one differs, much as the second client already tracks baseUrlS. In both methods the configured Dispatcher never takes effect, because the result of httpClient.newBuilder().dispatcher(...) is discarded. I need to assign the built client back. The second client also never hands its OkHttpClient to the Retrofit builder, so it needs a client(httpClient) call. The first builder probably already passes the client, but I'll confirm.

The default SERVICE_URL and the stored IP default in LoginPreferences both move to https. Users with an http address already saved probably keep it, which is worth a look. Equality via bsurl.equals assumes a non-null argument.

Tests should cover two things. A second getClient call with a new URL yields that base URL, and a repeat call with the same URL returns the cached instance.